The toolbar back-arrow tap is written out inline inside a single test in TopicActivityTest, so new tests for other screens, such as practice, would have to copy that child-scanning loop. Test setups also want to use the shared test context as an Application rather than a plain Context. Both should be available from the shared test helper, with behaviour unchanged.

Right now TopicActivityTest.arrowAndBackRestartTheMainScreen finds R.id.toolbar, walks its children, and calls performClick on every ImageButton, because the navigation arrow is an unnamed child of the Toolbar. I want other activity tests to tap the arrow the same way, so I'm moving that loop into the App helper as a static tapArrow(Activity). The test then calls App.tapArrow(topic) and no longer needs its Toolbar import. I'm keeping the behaviour the same, including clicking every ImageButton child rather than stopping at the first. Any other toolbar ImageButton in future layouts would also get clicked, which probably needs a look later.

App.context() already returns RuntimeEnvironment.getApplication(), so I'm narrowing its return type from Context to Application. That lets callers use Application APIs without a cast, and existing callers that want a Context still compile. The import changes from Context to Application, and Toolbar and ImageButton are added. The existing test still checks that the main screen restarts after the tap, which exercises the helper.